The single-category file detail screen no longer builds against the current base, common, Koin and helper libraries. Its view-model declaration, status-bar calls, file opening, first data load and launch helper all use names that have since been renamed or moved. Its delete button also does nothing when tapped. I want the screen to compile and behave as before: open files, set a transparent status bar with dark text, and load its list once the binding is ready. Tapping delete should ask for confirmation and then remove the selected files, as the multi-tab detail pages already do.

Right now SingleDetailFragment imports AdConfigUtil from com.welsalia.common.util and uses the old org.koin.android.viewmodel path. It also imports statusbar.StatusBarHelper and utils.PreferenceHelper. It overrides mViewModel as an abstract property of MYBaseListFragment and opens files with FileOpener.openSingleFile. It calls setDarkText after setTransparent, starts the list with mViewModel.loadData(), and launches itself through FragmentArgsBuilder.launch. The sibling screens (MSingleDetailFragment, MultipledDetailFragment, HomeTabActivity) are moving to OperationSwitch, org.koin.androidx, util.StatusBarUtil and preference.PreferenceHelper. This fragment has to follow the same moves or it stops compiling. The base list fragment now appears to expect a getViewModel() override rather than an overridden mViewModel property. MSingleDetailFragment already calls getViewModel().refresh() and overrides isRefreshEnabled.

For the renamed utilities I'll use import aliases: OperationSwitch as AdConfigUtil and StatusBarUtil as StatusBarHelper. That way the many call sites further down, including the interstitial and comment-guide switch checks, keep their current wording. The other files already take this approach with OperationSwitch as AdSwitchUtil and PreferenceHelper as SpUtil, so it stays consistent. Renaming every reference would grow the change for no behavioural gain. The actual method renames still need direct edits. setDarkText becomes setLightMode, which I take to mean dark status-bar text. openSingleFile becomes open, matching MSingleDetailFragment. loadData becomes refresh, and launch becomes startFragment.

For the view model, I'll keep mViewModel as a plain public val built by Koin's viewModel with ViewModelParamsFactory.create(arguments, context). I'll add getViewModel() returning it. The binding assignment and the rest of the fragment keep using mViewModel unchanged, and the base class gets what it asks for. An alternative is to drop the property and inline the delegate into getViewModel(), but the delegate must be a property to cache the instance. So keeping the val is the right shape.

The missing piece in behaviour is the delete button. I'll wire mViewBinding.deleteTv so that a tap creates a CommonDeleteConfirmDialog around a DeleteDialogCallback, given this fragment and the clicked view. It is stored in the deleteDialog field so the callback can reach and dismiss it. It is shown through requireActivity().supportFragmentManager, which matches how MSingleDetailFragment now shows its dialog with DeleteDialogListener. DeleteDialogCallback is a separate type that I still need to add or confirm. It should close the dialog, delete the selected files and reload the list. The listener has to be set before the first refresh. I'll also keep page, viewModel and lifecycleOwner assigned before refresh(), so the first results land on a bound layout.

A test should pin down several things. Launching through the companion helper still passes show_mimetype and volume_name. The title follows volume_name when present. The list loads once on creation. Tapping delete shows the confirmation dialog, and confirming removes the selected items and refreshes while cancelling leaves them untouched. Tapping an ordinary item still opens it via FileOpener.open.